The deferred typeface delivery in the multi-purpose runnable `k_2` still targets the project's own `handlers.TypefaceCallback`. Font loading should go through the standard AndroidX font callback instead, so the app relies on the library's maintained contract rather than a home-grown duplicate.

Right now case 1 of `k_2.run()` casts its field `o` to `handlers.TypefaceCallback`, casts `p` to a `Typeface`, and calls `onTypefaceReady` with it. That interface duplicates what `ResourcesCompat.FontCallback` already offers, and whoever posts this runnable probably already holds a FontCallback or should. So I swap the import for `androidx.core.content.res.ResourcesCompat` and change the cast and call to `ResourcesCompat.FontCallback` and `onFontRetrieved`. The other switch branches, which deal with Room entities, work constraints and the save listener, stay as they are.

A plain rename or a bridge adapter around the old interface would keep the duplicate alive, so I go straight to the AndroidX type. The risk is the cast: every site that builds a `k_2` with case 1 must now pass a FontCallback in `o`, or this throws a ClassCastException at run time. Those sites and the failure path (`onFontRetrievalFailed`) still need a look in the other files. A test should post this runnable with a FontCallback and check that `onFontRetrieved` receives the same Typeface.